In the AR stakeout view, the north/south and east/west distance text already shows direction through its label, but the numbers still carry a minus sign when the offset is negative. This produces confusing readouts such as "S -1.234". The distances should appear as plain magnitudes, the same way the fill/dig height is shown.

Today the text2 line builds its format by picking the N or S resource string based on isNorth, then the E or W string based on isEast. It passes stakeResult.getDetalN() and getDetalE() straight into String.format. isNorth and isEast are probably derived from the signs of those same values. If so, a southward or westward offset is labelled S or W and also printed negative, which states the direction twice and contradicts itself. The height part a few lines below already handles this: the sign chooses the fill or dig text, and Math.abs supplies the number.

I will do the same for the two horizontal values by wrapping each in Math.abs. That is better than removing the direction labels, because the labels are easier to read than signs, and it matches the height handling. I will also update the comment. A zero offset should still render as a positive zero. A test should check that negative detalN and detalE produce unsigned numbers under the S and W labels, and that the order stays north value first, then east.